When a BusinessWorks datasource watches engines on more than one Hawk agent, only the first agent's micro-agents get the configured sample interval. The others stay at the default and are sampled far less often. Every ticked engine, on every agent, should honour the interval.

Today `setIntervals` handles the "group" layout with `getChild("group").getChild("agent").getChild("microAgents")`. `getChild` returns only one agent, so the micro-agents under any other agent in the group are never passed to `set("sampleInterval", interval)`. I want to walk every agent the group holds, using `getChildrenCalled("agent")`, and set the interval on each micro-agent of each agent directly. I do not want to collect them into the shared `iter`, because a single iterator cannot span several agents without building an extra list. That leaves `iter` null in the group branch. I still need to check that the code after the branch skips a null `iter` and does not hit it. The flat "normalisedMicroAgents" path stays as it is.

There is one edge case. If an agent has no `microAgents` child, the NullPointerException is still swallowed, but the agents already handled keep their new interval. The Javadoc has to say that. The test should discover two agents, each with its own engine, tick one engine under each, and save with `sampleInterval='1'`. It should then require both engines to reach four rounds within `waitFor`'s deadline, which the default 15 s would miss.